The photo theme and theme screens read the view model's lists straight off public properties: the pick entry, the default photos, the stock backgrounds and all theme items. Those lists should come through accessor methods on the view model instead, so that callers stop depending on its fields.

Right now PhotoThemeFragment builds its grid from pickPhotoList, defaultPhotos and backgroundList, and ThemesFragment copies allThemeItems. All four are read as properties, so the view model is tied to exposing these exact fields. I'm switching both call sites to getter calls (getPickPhotoList, getDefaultPhotos, getBackgroundList, getAllThemeItems). The view model probably needs those getters declared, and its property visibility may change, so I still need to check it for other readers. Updating the callers alone would not be enough.

The order of concatenation has to stay exactly the same. The comment says grid positions are fixed: the pick entry, then the defaults, then the user photos, then the stock backgrounds. The AD item then goes in at index 6. ThemesFragment still calls toMutableList, so the insert at index 3 never touches the view model's list. Both inserts throw IndexOutOfBoundsException if the list is too short, and nothing here changes that. A test should pin down the grid order and check that each getter returns the same contents the property did.